In the insulin-entry screen, the method that asks for an insulin dose calls its dialog `mealDialog` and its callback value `meal`. The names come from the meal picker, but the value is a dose in units. The names should match what they hold, so readers don't confuse this flow with `getMeal` or mistake the value for a meal.

Right now `getAmount` builds an `AmountMedDialog` with the unit "U" and the screen's width and height. In `refreshTimeAmountMed` it writes the returned string plus a tab into `addamount` and sets `tvUnit` to "U". Then it puts the window at the bottom, applies `dialogstyle`, makes it cancelable and shows it. The local is still `mealDialog` and the callback parameter is still `meal`, probably left over from copying the meal picker. That misleads anyone reading next to `getMeal`, and the comment already calls the value a dose.

I'll rename the local to `amountDialog` and the parameter to `amount`. This is purely a naming change: the tab suffix, unit text, gravity, animation and cancelable flag stay exactly the same. Both names are local, so nothing outside the method has to change. It's a no-op for behavior, so existing checks on the dose text and unit should still pass.